The app's two composable keys are built from content constants that don't match how the storage icon and material screen content objects actually provide their content. The keys should wrap the real content those objects hold, so the app's primary and secondary slots render the intended content.

The static block of AppKeys currently wraps StorageIconContent.APP_PRIMARY and MaterialScreenContent.APP_SECONDARY in two ComposableLambda instances. These are read as enum-like constants. However, StorageIconContent and MaterialScreenContent are Kotlin objects that expose their content through getters on INSTANCE. So the lambdas should take the values those getters return. The storage icon case is clear: the object has one content, so getContent() is the only choice. The material screen object holds several contents. ScanStateKeys takes the empty-materials text and the animated warning, and ScanKey probably takes another. That leaves getSecondaryButtonContent() as my best guess for the app's secondary slot. It is a guess, so I note it in a comment and still need to check ScanKey to confirm which getter is unclaimed.

Both locals become Object, because I only pass them through. The keys 353958467 and 1391851770 stay the same, and so does the false flag. The keys must stay distinct per lambda, so I leave the integers untouched. ScanStateKeys already has the same rework, and ScanKey probably needs it too. A test should pin three things. First, primaryKey wraps the object returned by StorageIconContent.INSTANCE.getContent(). Second, secondaryKey wraps the one from getSecondaryButtonContent(). Third, the two keys differ.